Disjoint In onto an 8-bit alpha destination currently writes only the source factor, as if the mask alpha did not matter. With a partially transparent mask the result comes out too opaque. It should be the mask alpha scaled by the source factor, matching Porter-Duff Disjoint In.

Right now ComposeDisjointIn computes fa from the destination alpha and the mask alpha. The ratio is 255 * (255 - dv) / mask alpha, with Integer.MAX_VALUE as a sentinel when the divisor is zero. Any ratio above 255 clamps fa to 0, and otherwise fa becomes 255 minus the ratio. That value is then stored straight into dstRawStorage. But Disjoint In gives result alpha = source alpha × fa, and here the source alpha is the mask alpha. Writing fa alone drops that multiply. With dv=200 and mask alpha 200 we write 185, when the answer should be roughly 200*185/255.

The fix is to multiply (mv >>> 24) by fa and divide by 255 with rounding (+127), so 200 and 185 give 145. The unsigned shift keeps the mask alpha in 0–255. A zero mask alpha already forces fa to 0 through the sentinel, so the product is 0 anyway. The class doc and the worked example in the comment need to state the new result. Tests should cover dv=200 with mask alpha 200 giving 145, mask alpha 255 matching fa, and mask alpha 0 giving 0.